The usage screen's tab effect, GetSelectedTab, still carries a UsageTabItem, while the code that chooses the unit now works with a kWh/euro unit type. The effect should carry that unit so the selected tab follows the unit the user has stored.

GetSelectedTab currently holds a UsageTabItem as viewItem, alongside isPullToRefreshEffect. Its equals compares viewItem by reference, which is fine for a tab object but does not match what its caller now sends. The saveUnit coroutine picks UnitType.EURO when the stored display-points value equals EURO's name and UnitType.KWH otherwise, including when nothing is stored. It then passes that unit positionally to GetSelectedTab. ChangeTabEvent is moving to the same type, so both tab events should carry the unit the same way.

I am changing only the field and the constructor parameter type, plus the comment that names the type. I am not converting between types in the caller. With an enum, reference equality is correct, because each constant is a single instance, so equals keeps its current behavior. Consumers that read viewItem as a UsageTabItem still need a look. A test should check that two effects with the same unit and flag are equal, and that different units are not.